In the audit category list, rows can show score figures that belong to a different category. When a category has no score row in the database, its weightage, score, unanswered count and adherence fields keep whatever the recycled row showed last, so scrolling makes stale numbers appear next to the wrong category. Categories with no score data should show empty fields instead. Separately, category rows are inflated without their parent, so their layout parameters from the item layout are probably ignored. They should lay out as the item layout defines.

In onBindViewHolder the adapter fetches a score map for each category. For parent categories (count != 0) it uses getChildCategoryScore. On a later non-manpower branch it uses another lookup. In both branches it fills txtWieghtage, txtScore, txtUnAnswered and txtAdherence only when map is non-null. The existing comment even admits that with no row the fields "keep whatever they showed before". Because RecyclerView reuses holders, that means values from a previously bound category leak into this one. The fix is to add an else branch in both places that sets all four fields to empty strings, and to update the comment to match.

I could reset the fields once at the top of the bind method instead. But the manpower branch has its own handling, which the comment says never sets the unanswered count, and I don't want to change its behaviour here. Keeping the reset local to the two map lookups touches only the paths that have the bug. The manpower path may still leave txtUnAnswered stale, and that needs a separate look.

onCreateViewHolder inflates item_category_list with a null root. The item's root layout_width and height are then probably dropped, so rows may not match the parent's width. Passing parent with attachToRoot false is the standard RecyclerView form and keeps those params without attaching the view twice. A test should bind a holder to a category that has a score, then rebind the same holder to one whose lookup returns null, and check that all four fields are empty. It should cover both the parent-category branch and the leaf branch.